The swatch adapter behind PixLab's colour row is called ColorAdapter2. The name says nothing about what it does or who uses it, and the trailing "2" only raises the question of how it relates to some other colour adapter. It should get a descriptive name tied to the PixLab screen. Its behaviour, its nested ColorItem and ColorSelectListener, and the tool tests should all stay as they are, so the code is easier to read and navigate.

ColorAdapter2 is a final RecyclerView adapter in app.adapters. It builds its swatch list from DimensionUtils.getColors(), leaving out the last two entries. It tracks selectedPosition, and on a click it calls its ColorSelectListener with the chosen ColorItem and then rebinds every row. PixLabLayout implements the listener, installs the adapter on recyclerViewColor and tints backgroundBitmap in onColorSelected. I'm naming it PixLabColorAdapter after that screen, rather than inventing a more generic name that could collide with the other colour adapter the "2" hints at.

This is a pure rename. The class, its constructor and the qualified ColorAdapter2.this references inside the click handler all change, and the file moves to match. Every importer must follow, including PixLabLayout and ToolsTest, which casts the adapter and its ColorItem entries to read the tint at positions 2 and 4. Other callers probably exist too, so I'll search the project for remaining references. The existing test already pins the behaviour, since a clicked swatch's colour must match the centre pixel of colorDripView. It only needs the new type names and should pass unchanged otherwise.